The legacy home screen no longer builds or behaves correctly. The small callback classes that forward search-trend clicks, "more" clicks and impressions to the home fragment call fragment methods that do not match what the fragment actually exposes, and the matching handlers on the fragment are private, so the callbacks cannot reach them. On refresh the fragment also asks the popular-products view model to fetch banners, although banner preloading belongs with its own view model. Trend taps, "more" taps and impressions should reach the existing handlers, and banners should load from the right place.

Today the fragment keeps its search-trend handling in three private functions: openTrendingSearchMore, logSearchTrendImpression and handleSearchTrendClick. Each returns early when context is null and sends an EventTracker event. handleSearchTrendClick also logs the click before it navigates. The forwarding classes HomeSearchTrendClickFunction, HomeSearchTrendMoreClickFunction and HomeSearchTrendImpressionFunction each hold a HomeFragmentLegacy and call onHomeSearchTrendClick, onHomeSearchTrendMoreClick and sendHomeSearchTrendImpression. Those names do not match the handlers, and private members are not visible from another class anyway. So the wiring between the trend UI and the fragment is broken.

I could add public wrappers under the names the forwarders already use. That would only add a second layer of names for the same behaviour. I prefer to point the forwarders at the real handlers and widen those three functions from private to internal. The forwarders are internal classes, so internal is as much visibility as they need, and the functions stay out of reach of other modules. Their bodies do not change, so the context-null guard and the order of logging before navigation stay as they are. One thing still needs a look: whether any other caller inside the module relied on the old names.

The refresh path in the fragment calls productListViewModel.fetchBanner() alongside the popular-products intent. Banner-icon preloading should sit in its own fragment-scoped view model, declared with by viewModels() like the others next to it. It is probably a BannerIconPreloadViewModel from the home viewmodel package. Refresh then calls fetchBanner on that one. The popular-products dispatch stays where it is. I should check that fetchBanner on the new view model does the same preload the old call did, and that nothing else still expects NowPopularProductViewModel to own banners. I should also check that whatever observes banner state reads it from the new view model, because otherwise the fetch succeeds but nothing renders it.

Tests should pin down three things. First, each forwarder calls the intended fragment handler with the same HomeSearchTrend. Second, a trend click logs before it navigates and does nothing when the fragment has no context. Third, a refresh triggers exactly one banner fetch on the banner view model and none on the products view model.